RecommendedSonglistsTask.run() stores its fetch result in a local variable with a spelled-out generic type and then copies it into the owner's field. This adds noise and an import burden for no benefit. Simplify it so the task reads plainly and behaves exactly as before.

Right now run() calls WebDataApi.getRecommandGeDans(request, 0, 30) and puts the result into a local HashMap<String, ArrayList<Object>> named channels. It then assigns that local to owner.recommendedSonglists and builds message 355 with msg.obj set to that field. The local does nothing. Its only effect is to drag in the java.util.ArrayList and java.util.HashMap imports. The sibling RecommendedSongsTask has the same pattern, plus a stray double semicolon, and I'm tidying it the same way so the two stay parallel.

I'll assign the call result straight to owner.recommendedSonglists and drop both imports, since nothing else in the file needs them. The order stays the same: the field is set before the message is obtained, so the handler still sees the fresh value. The arguments 0 and 30 and the what code 355 are untouched. A test should check that after run() the field holds the API's return value and that message 355 carries that same object.